ContactSearchTask still builds its search request on SearchRootNode, and its createRequest declares no AccountNotFoundException. Search request root elements have been consolidated into a single search element type, and the base task's request factory now lets account lookup failures propagate as a checked exception. The GAL contact search needs to build its request on the current model and declare that failure so the task matches the current engine and keeps working as before.

Right now ContactSearchTask.createRequest rejects a null query, builds a Query and a Store for Name.GAL with optional Options, and wraps the Store in a SearchRootNode from the protocol.model.search package. It then hands that root to SearchCommand along with properties from AccountProvider.buildProperties(override). Two things have shifted under it. The search root type is now Search in protocol.element.search, and the other request tasks such as SearchJob2 are moving to that same type. Every createRequest override is also gaining throws AccountNotFoundException, probably because buildProperties can now raise it when there is no account.

My plan is to swap the import and construct a Search from the same Store, and to add the throws clause to the override signature. I won't catch the exception inside the task. The sibling tasks will all declare it, so handling stays in one place in the retry flow. I'm keeping the variable name searchRootNode to keep the edit small. The null-query check and the GAL store setup stay as they are. A test should check that a non-null query produces a SearchCommand with a GAL store. It should also check that a missing account surfaces as AccountNotFoundException and is not swallowed.